The network layer does not build against the published RxJava 2, Retrofit, OkHttp and blankj utilcode libraries. The observable wrapper and its neighbours call methods with short, unclear names that those libraries do not expose under those names. I want these classes to compile against the real library APIs and keep their current behaviour, so the base module can be built and used by other modules.

Right now AJZObservable overrides a method c(Observer) and subscribes upstream with source.b(this). Observable's abstract hook is subscribeActual and the upstream call is subscribe, so the @Override does not match and the class cannot compile. The same applies elsewhere in the file: the HttpException status is read with a(), the fallback error path calls Exceptions.b and RxJavaPlugins.a, and getErrorMessage fetches the Application through Utils.a(). The matching public methods are code(), throwIfFatal, onError and Utils.getApp(). I will swap each call for its library name and not change any logic, so the wrapper still resets completed on subscribe, still maps HTTP failures to AJZAPIException, and still sends fatal errors through throwIfFatal before handing them to the plugin handler.

I considered adding adapter shims with the old names, but that would hide the real API and still fail on the override. The same cleanup also covers HttpDebugPrintInterceptor and RetrofitManager, where timeouts, interceptors, builders and request and response accessors use unclear names too. A test should check three things: subscribing reaches the source, an HttpException comes out as AJZAPIException with the original status code, and a fatal throwable is rethrown.